The in-app browser screen gives location access to every page that asks for it, without asking the user. It also does nothing to tear down its WebView when the activity is destroyed. Pages should be refused location, and the WebView should be released when the screen closes.

Right now the WebChromeClient in BrowserActivity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false). That grants location to whatever origin requests it. I keep the override and the call to super, but pass false for allow, so every request is refused. The retain flag stays false, so the refusal is not remembered across prompts. I am not adding a user-facing prompt for now. Denying outright is the smallest change and matches a browser that has no reason to need location.

onDestroy is currently empty apart from super.onDestroy(). The WebView stays attached and is never destroyed, which probably keeps the activity and its native resources alive. I detach it from its parent ViewGroup and then call webView.destroy() before super. Detaching first matters because destroy() should not be called on a view that is still attached. This assumes the view is still parented at that point, which it should be since it is inflated from the layout. The test should fire the chrome client's geolocation prompt with a capturing callback and assert that allow comes back false.